PrinoTiaView still builds its feed list through the old `lists.ListFactory` and its `CreateList` entry point. The feed's list should be drawn by the list renderer from the `cards.lists` package instead. Scroller, loading view and header should keep working as they do today.

Today the view imports `ListFactory` from `lists` and calls `listFactory.CreateList` with the immutable components list, the layout from `prismContentConfiguration`, the spacing gutter and the other arguments that follow. The replacement is `cards.lists.ScaffoldRenderer`. Its entry point is `render`, not `CreateList`. The file already takes `ListScroller` and `LoadingView` from `cards.lists` and `cards.compose.ui`, so the list drawing and `HeaderRenderer` are the odd ones out. I import `ScaffoldRenderer` under the alias `ListFactory`, as the file already does with `FeedScreenFactory as FilterMenuFactory`. That keeps the `listFactory` property, its constructor type and its callers untouched, so only the import and the call site change.

I still need to check two things. First, that `render` takes the same parameters in the same order as `CreateList`: components, layout, nullable gutter, and the rest. Second, that it is a composable, because it is called in the same composition scope next to `rememberUpdatedState` and `remember`. Whoever constructs `PrinoTiaView` now has to pass a `ScaffoldRenderer`, and those call sites probably need a look. A test should check that the feed's components reach the renderer with the configured layout and gutter.